The codebase still logs through the old `utils.L` helper in SelectGiftCardActivity and many other screens, while logging is meant to go through the logging utility in the newer `util` package. Every class should log through that one utility so the old helper can be retired.

SelectGiftCardActivity logs through `L.i` in two places. One is the Handler's SUCCESS branch, which logs the gift card list. The other is the `onSuccess` callback of the xUtils request, which logs the raw `info.result`. Both calls take a single string argument. The same migration is under way in other classes, such as ZhuanTiActivity, TastingMemberFragment and AddAdressActivity, which move to `com.welnono.mtha_app_android.util.LogUtil`. In those classes the two-argument `i(tag, msg)` form carries over unchanged. So this is a rename of the helper, not a change in behaviour.

For this file I swap the import and call `LogUtil.i` with the same single argument. That depends on `LogUtil` offering a one-argument `i(String)` overload, and I still need to check that it does. I keep the `utils.GsonUtil` and `utils.T` imports, because those two stay in `utils` in the other migrated classes too. There is nothing behavioural to test. The checks that matter are that the project compiles and that no class still imports `utils.L`.